The list-item models (the missing-info item, feedback, offline map card, report-problem item, suggestions and others) implement an interface whose methods have misleading names. The method that runs the tap handler is called getLabel. The enabled flag is getAction, the leading icon is getColor4, and the UE3 logging params are getAction2. Anyone reading or calling these expects a getter and gets a side effect, or expects an action and gets a boolean. Please give these members names that say what they do, consistently across every implementation, with no change in behaviour.

Today MissingInfoItem overrides four interface members whose names hide their purpose. getColor4 returns the tinted leading icon built from iconRes with qu_grey_600. getAction always returns true and is really an enabled flag. getAction2 returns the stored ue3Params, which may be null. getLabel is the tap handler: it reads itemHolder and does nothing while that is still null. The other implementations show the same mismatch. In FeedbackItem and DefaultExtendedItem, reading the "label" runs the action, and the existing comments already have to warn about that. The names are the whole problem.

I rename them on the shared interface to getLeadingIcon, isEnabled, getLoggingParams and onClick. Every override has to follow, including FeedbackItem, OfflineMapCard, ReportProblemItem, DefaultExtendedItem, SuggestionItemModel and MapPickerSuggestion, along with any callers and binding code, which I still need to look over. Keeping the old names as deprecated aliases would leave two names per slot, and callers could keep reaching for the one that hides a side effect. A clean rename is simpler because every implementor is in the project.

Bodies stay exactly as they are. That includes the null return before setItem in MissingInfoItem and the storing of invalid UE3 params that are only logged. Comments that name the old methods must be updated too: the itemHolder doc and the invalid-params note here, and similar notes in SuggestionItemModel and MapPickerSuggestion. A test should pin down that onClick is a no-op before setItem, that getLoggingParams is null until params are built, and that isEnabled returns true.